The email verification dialog on the Me tab needs test coverage for correcting the address. A user asks for a code, then goes back from the code page while its countdown is still running. They edit the address to fix a typo and submit again. The corrected address must get its own verification code, and entering that code must verify the account. Today only the straight path is tested, so a regression here would go unnoticed. In that case the user could wait on a countdown for the wrong address, or get no code at the new one.

The existing test, theMeTabAsksToVerifyANewEmail, does all of its setup inline. It moves to the Me tab and signs in with "new.shopper@example.com". It then fires a pelsavia://approuter/mine view intent so the Me tab opens again, follows twice and idles two seconds. Last, it scans ShadowDialog.getShownDialogs() for a showing VerifyUserInfoDialog. After that it checks the email field, submits, reads the code from the server and expects the "Email verification successful" toast. Nothing covers a user who leaves the code page and changes the address.

The risky part is the countdown. Once a code has been sent, the dialog probably starts a resend timer. If it stays tied to the dialog and not to the address, then after an edit it may block sending, or it may let the code for the old address stand. The user corrected the address so they would get a code at the right place, so this is what the test has to pin down.

The second test needs the same setup: sign in, reopen the Me tab, find the dialog. I'll pull that into a private static helper, verifyDialog(run), and have both tests call it. Copying the setup would let the two drift apart. The helper keeps the old loop exactly, including taking the last showing match. In the new test I leave the returned dialog unchecked. If it is missing, the first findViewById call fails with a NullPointerException, which is clear enough.

The new test, aCorrectedEmailGetsItsOwnCode, submits once and idles two seconds so the code page shows and its countdown starts. It then clicks iv_close on the second child of view_flipper_container. I go through the flipper child because the dialog likely has more than one iv_close, and a plain findViewById could hit the wrong one. That needs an import of android.widget.ViewFlipper. Next it clicks iv_edit, sets et_email to "shopper.new@example.com" and submits again. After one second of idle it asks the server for the last message sent to the new address.

The assertion states that a mail reached the new address and starts with "Your Pelsavia verification code is". The assert message carries the mail itself, so a failure shows what arrived, even null. The test then strips non-digits from the mail, enters the code in se_code, idles and expects the success toast, so the code is shown to be valid for the new address. Checking the new address on its own is enough to catch a code that is skipped or sent to the old address. The resource ids used here, such as iv_edit and et_email, still need a check against the dialog layout.